Server table nodes lose their properties when compiled from DSL. The SERVERTABLE PROPS region declares the table's object, but the compiled content comes out without its properties. Compiling a server table's DSL should keep those properties, and rendered text should compile back to the same content.

In DslRuntimeServerTable.evaluateContent, the SERVERTABLE PROPS regions are evaluated and jsProps is then fetched with getJavaScriptObject("serverModule"). That name belongs to server modules. A server-table DSL probably declares its object under a server-table name, so the lookup finds nothing. createPropsJavaScriptObjects then gets an empty jsProps along with the SERVER SCRIPT text, and the properties are silently dropped. This looks like a copy from the server-module runtime. The fix is to read the variable the server-table DSL actually declares, "serverTable". I would not accept both names, because that hides the mismatch. I still need to check that the code rendering a server table as DSL emits "serverTable", and that no stored DSL relies on the old name.

A test should compile a server table whose props set non-default values and assert they reach the content. It should also round-trip: render the content, recompile it, and compare the bytes, as DslRuntimeTest.roundTrip does for other node types.